When a photo upload is refused, the media path only queues another run of the same media worker. Messages instead hand a refused send to an offline worker that WorkManager retries with a growing backoff. Photos should get the same treatment, and a test should prove that a refused offline upload is put back for another try rather than failed. These offline runs only start once WorkManager sees a connected network, so the tests for both messages and media need one dependable way to announce it.

The test support class currently offers only `waitFor`, which idles the main looper and sleeps 10 ms between polls until a condition holds. The message test announces the network by hand. It waits until `getNetworkCallbacks()` is non-empty and builds `NetworkCapabilities` with INTERNET and VALIDATED. It then calls `onAvailable` and `onCapabilitiesChanged` once on each callback, using a fresh `ShadowNetwork.newInstance(1)`. This is a single snapshot, so any callback WorkManager registers afterwards is never told. That likely happens when an offline worker is re-enqueued for a retry, which is exactly what the new media test needs to observe. The snapshot also leaves the connectivity manager's own state disagreeing with what the callbacks were told.

I'll move the announcement into the support class as a variant of `waitFor`. It sets the capabilities on the device's active network through the shadow, falling back to a new shadow network if there is none, so anything that reads the network state directly sees the same connection. On every poll it checks the current callbacks and notifies each one it hasn't notified before, tracked in a set. Callbacks that show up late are therefore covered, and none is told twice. One edge case: the same callback instance, if unregistered and registered again, won't be told a second time. I think that's acceptable, but it needs a look if the media test hangs.

With the helper in place, the message test collapses to saving the message and waiting until `sendingStatus` is 2, and it drops its shadow imports. On the production side, `ECMediaSendWorker` should enqueue `ECMediaSendOfflineWorker`, keeping the CONNECTED constraint and the linear backoff. The new media test should pin down several things. `send_offline_media` must reach ENQUEUED with at least one run attempt. The server must see exactly two `/event.media.send` calls. The photo's `sendingStatus` must not become 2.